The movie and series detail pages no longer build. The view models and several content and lambda classes they use have been renamed elsewhere in the project, but the detail composables still read the view-model flows and build their cached list content under the old names. The same applies to the lambda for the source picker section. I want these references brought in line with the current names so the movie page, the series page and the source section compile again. Their behaviour must stay exactly as it is: which flows feed which state, when nothing is drawn, and what gets cached.

On the movie screen, the composable collects six flows from the movie view model: movie, details, cast, similar, favorite and progress. The first becomes a p2_2 state that is read directly as the Movie. The other five are u0_2 holders passed on without being read. When the inputs change, or on first composition, the composable builds a MovieDetailListContent from those holders and caches it. The route function reads the movie again through viewModel.movie before deciding whether to compose anything. The series screen works the same way with eight flows, from series through progress, and caches a SeriesDetailListContent. The source section caches a SourceSectionLambda over sources, selectedId and onSelect.

Those member and class names have been renamed, so none of these references resolve. On the movie view model, the six flows are now playlistState, error, loading, items, refreshedPlaylistState and positionState. On the series view model, the eight are detailState, episodesState, isLoadingFlow, isRefreshingFlow, errorFlow, messageFlow, playlistState and loadState. The content classes are now RecomposeTask and EpisodeListContent2, and the source lambda is HiddenFromRecentUpdate. Several of these names are unclear given what they hold. Cast coming from "loading" and the selected season from "errorFlow" are examples. So I map by position and by state type rather than by meaning. Each flow that feeds a p2_2 must still feed a p2_2, and each u0_2 must stay a u0_2. I still need to check the field types on both view models to confirm that playlistState yields a nullable Movie, detailState a nullable Series, and errorFlow the selected season.

One option is to add the old names back as aliases on the view models. I'd rather not. It duplicates state, and those classes are shared with other screens. Instead I keep every local variable name as it is: movieState, detailsState, castState, similarState, favoriteState, progressState, seriesState, episodesState and selectedSeasonState. That way only the flow each one comes from changes. The later code, the changed-checks and the constructor argument order all stay the same. The comments about five values being passed as holders and about the restart tags stay accurate.

The route functions need the same care as the screen functions. The movie route must read playlistState and the series route must read detailState, the same flows the screens read. Otherwise the route could decide a title has loaded while the screen still sees null, or the reverse. The null paths, where nothing is drawn and the restart scope gets a lambda over the same arguments, must keep working as they do now. The new source lambda's constructor takes onSelect as tc.c_2, so the argument needs that cast. The content is already cast to tc.c_2 when it goes to qc.a_2.c, and that stays as it is.

Other files change alongside this one. SettingsScreensKt and the DetailScreens code pick up the same kind of renames. The new content classes must still take the argument lists used here: nine arguments for the movie content and fifteen for the series content. That needs checking against their constructors.

A test should pin down behaviour, not names. A movie route with no movie loaded composes nothing. Once the movie arrives, the list content appears with details, cast, similar titles, favourite state and progress in the right places. On a series, changing the selected season updates the episodes shown, and the cast and similar sections stay filled. In the source section, selecting an entry calls onSelect with that source, and the selected id is highlighted.